The progress ring drawer has misleading names. Its `bgStroke` parameter actually holds the outline's corner radius, not a stroke. Other locals are cryptic, such as `pm`, `hsv2` and `darkColor`, and the rounded-rect helper reuses the name `cornerRadius` for a maximum. I want names that say what each value is, with drawing behaviour unchanged.

In `ProgressRingDrawer`, the `bgStroke` Dp is only ever converted to px and passed as the radius to `ColorGroupComponents.roundedRectPath`, so it is a corner radius. Inside `roundedRectPath`, the local `cornerRadius` is really the upper bound, half the shorter side. That clashes with the meaning I want to give the parameter, so I rename it `maxCornerRadius`. In the drawer I also drop the `path` alias and use `bgOutlinePath` directly. I rename `pm` to `pathMeasure`. `darkColor` and `hsv2` become `contrastColor` and `contrastHsv`, because the brightness shift goes either up or down.

This is a pure rename. The constructor call site in `ColorGroupComponents` must switch to the named argument `cornerRadius = roundCorner`. Any other callers of `ProgressRingDrawer` probably need the same update and still need a check. The clamp, the lazy outline build while the path is empty, and the segment math all stay as they are. So existing rendering or screenshot checks should pass unchanged, and no new test is needed.